The server-connection test checks the "Unable to connect" message only at the very end, after the app has been relaunched, while still acting on the earlier activity's screen. The failure case should be checked on the live screen, next to the other connection checks.

Right now the test runs the connection checks that end with the "Server connection OK" toast. Then it registers, claims the daily reward and relaunches MainActivity through Robolectric. Only after that does it type an unreachable address into server-address and press check-connection. But `activity` probably still points at the activity from before the relaunch. So that last step drives a screen that is no longer current, and it mixes the failure case into the J8 account-sync part. I'll move those three steps to just after the successful check, before register(). That keeps the success and failure cases of check-connection together on the same live activity.

One thing still needs a look: does typing the address save it? If it does, the later account sync might use the bad address. That sync asks the saved address, and it should still show an empty error line with a balance of 120. The test should pin down the exact message "Unable to connect. Check your network and server address". It should also confirm that J8 still passes after the earlier failure.